The data-binding classes for the row layouts, such as the two-line channel row, get their default component through an unclear method named `DataBindingUtil.i()`. Each static inflate and bind helper should ask for the default component by the library's readable accessor, so the code is understandable and stays consistent with its other binding classes.

Right now the three convenience entry points in RowTwoLinesChannelBinding all pass `DataBindingUtil.i()` as the component argument. These are `inflate(inflater)`, `inflateWithRoot(inflater, root, attachToRoot)` and `bind(view)`, and they hand off to `inflateWithoutRoot`, `inflateWithComponent` and `bindWithComponent`. The name `i()` says nothing about what it returns. It is clearly meant to be the default DataBindingComponent, and `getDefaultComponent()` is the accessor that says so. I am switching each call site to `getDefaultComponent()` and leaving the delegation targets and argument order alone. That way behavior should stay the same and only the accessor name changes.

The same `i()` call appears in many sibling bindings, including RowTitleBinding, RowTwoLinesChatBinding, FragmentMessageSeensBinding, ChatMessageStatusBinding and DialogChannelInvitationBinding. I am changing them all together so no stray `i()` caller is left behind. It still needs a check that `getDefaultComponent()` exists on the DataBindingUtil in use. A compile of the module is the main check. A simple test that inflates and binds one row layout would confirm that the default component still flows through.